The group list can crash when a group's description contains a malformed escape sequence, such as a stray backslash or an incomplete unicode escape. Rendering the list should never fail on such text. Those rows should still show the description, just without unescaping.

In `GroupListAdapter`, each row sets the `textLastMessage` view to `StringEscapeUtils.unescapeJava(groupData.grouptxDescription)`. That call throws `IllegalArgumentException` when it meets an escape it cannot parse, for example a truncated `\u` sequence. Nothing catches it, so one bad description can take down the whole list during binding. Just above, another block in the same binder already catches `Throwable` and only prints the stack trace. Copying that pattern here would leave the text view empty, and on a recycled view it would leave the previous row's text showing.

So I catch only `IllegalArgumentException` and fall back to assigning the raw `grouptxDescription`, so the text view is set in both branches. That keeps the row correct when views are recycled, and other failures stay visible instead of being swallowed. A null description probably needs a look as well. A test should bind one row with valid escapes, which come out unescaped, and one with a malformed escape, which shows the raw string and does not throw.